The old-home message center test only checks that picking "系统消息" narrows the list from 10 messages to 8. Nothing checks that the category picker actually switches between classes. I want the test to first pick "医师通知" and see 2 messages, then pick "系统消息" and see 8. Then a filter that only works once, or ignores which label was tapped, would be caught.

Right now the test waits for the wrapped adapter of message_list to hold 10 rows. It then clicks message_class, walks the children of message_class_list, clicks the TextView whose text equals "系统消息", and waits for 8 rows. A single selection can pass even if the screen cannot switch from one class to another, or if it filters by something other than the chosen label. I'm adding a second category, "医师通知", before the system one, waiting for 2 rows. The test then re-opens the picker and chooses "系统消息" to reach 8, which proves the list reloads on each change.

Repeating the loop twice would be noisy, so I'm moving the open-picker-and-click-label steps into a small private static helper. It takes the MessageCenterActivity and a label, and keeps the same click-then-scan logic. It declares InterruptedException because Flow.click may block. One edge case is that the picker has to be clickable again after the first selection. The helper always clicks message_class before scanning, so it does not rely on the list staying open. The counts 2 and 8 are probably a direct check of the fake data the test server returns per class. That should be confirmed. The rest of the test, which opens the first system message and checks that back returns RESULT_OK, stays unchanged.